Java code cannot call VapManager.loadVap as a plain static method; it has to go through the Kotlin object's INSTANCE, which is awkward for the Java screens that play VAP animations. Java callers should be able to call VapManager.loadVap directly.

VapManager is a Kotlin object, so loadVap compiles to an instance method on its singleton. Java sees it only as VapManager.INSTANCE.loadVap(...). Marking loadVap with @JvmStatic emits a real static method and leaves Kotlin call sites untouched. I could instead add a Java-only wrapper or move loadVap to a top-level function, but that would change its name or location for every caller. The annotation is the smallest option and matches how companion helpers elsewhere are exposed. Any Java code already calling through INSTANCE still compiles.

While here, I'm tidying two spots whose behaviour stays the same. The `?.invoke(...) ?: result(null)` form only falls to result(null) because invoke returns Unit, which is never null, and that reads like an accident. An explicit if/else on imageFetcher and textFetcher says what is meant: a missing fetcher answers with null. This relies on smart casts, so those fetchers are probably immutable parameters. In setMuted, the redundant `?.` after the null check and `.equals(1)` become a plain `== 1`, with the same result.

A test should check that loadVap can be called statically from Java. It should also check that fetchImage and fetchText call result(null) exactly once when no fetcher is given, and that a view tagged 1 keeps its volume.